When an edge-to-edge bottom sheet dialog is shown a second time, its sheet container can end up pushed further down than the first time, instead of sitting just below the status bar. The container should keep the same status-bar spacing however many times the dialog is shown.

The code that makes the window edge-to-edge also finds the Material `container` view, turns off `setFitsSystemWindows`, and installs an `applyWindowInsets` listener that adjusts its margins. The listener also receives `initialMargins`. I suspect this setup runs on every show, not once per dialog. If so, the second run probably captures margins that already include the status-bar inset as its "initial" values, so the spacing grows each time. That needs checking against how `applyWindowInsets` captures `initialMargins`.

I'll add a per-instance `containerInsetsApplied` flag. I'll gate the container setup with `takeIf`, and set the flag only once a container is found. If `findViewById` returns null on an early pass, a later pass can still install the listener. The listener and `setFitsSystemWindows(false)` stay on the view, so skipping them later is harmless. `setDecorFitsSystemWindows` still runs each time, which is idempotent. Moving the block to a once-only lifecycle hook is another option, but the container might not exist there yet. A flag is less risky.

A test should show, dismiss and re-show the same dialog. It should then check that the container's top margin is unchanged from the first show.